Article bodies lose content. When a piece of the article HTML holds several top-level elements, only the last one is shown. Pieces made only of loose text disappear completely. In the collapsed preview, if the first element is a skipped figure, div or list, nothing appears above the "read more" toggle. Readers should see every paragraph and element of an article, and the collapsed preview should always show the first element that actually renders.

In parseHtmlContent each piece is re-parsed with Jsoup, and I keep only `body.children().last()`. A piece with several top-level elements keeps just its last one. A piece that is only text has no children, so it yields null and is dropped. I want every top-level element of the piece, so I return a list and add all of it to the result. When the body has non-blank own text, I wrap the whole body HTML in a new `p` created from the owner document, so that loose text and inline markup survive together. The "Baca juga" replacement starts with `<p class="baca">`, so a dangling "<p>" before it parses into an empty paragraph. I filter out `p` elements that have no text and no children. I keep childless non-paragraph elements such as images. The op-interactive and "$nbsp;" branch still adds nothing. The other branch now checks `contents.isNotEmpty()` instead of checking for null.

In ArticleContentBody, the collapsed view breaks after the first loop iteration, whatever that iteration did. Figures, divs and ul elements are skipped there, so the preview can end up empty. I make the break happen only when the item has the class baca or is not a figure, div or ul. That way the loop keeps going until something renders. I include the hasClass("baca") case in the condition so that a baca item still ends the loop. I should check that the skip conditions earlier in the loop really match this selector.

Tests should cover these cases. A piece with two paragraphs yields both. A text-only piece yields one wrapped paragraph. An empty paragraph before a baca link is dropped. A collapsed article that starts with a figure still shows its first paragraph.